The local variable names in the package list binding class do not say what they hold. The date and time field click listeners are named as if they came from the navigation listener, when they actually wrap the packages handler. The next and previous page listeners carry stray words, and the inverse pickup-time callback uses names unlike those in our other binding classes. Anyone reading or debugging the click wiring is misled about where each listener comes from. The names should match their sources and the conventions of the sibling bindings, with no change in behaviour.

The inverse listener for the pickup time field reads the text from ietPickupTime with TextViewBindingAdapter.getTextString. It copies mDispatch into a local and checks that the local is not null. Only then does it call setPickUpTime, so an edit made while no dispatch is bound is dropped. In executeBindings, under mask 0x12, and only when mListener is not null, three OnClickListenerImpl objects are reused through setValue(listener). Under the handler branch, the date and time click objects (mDateClick, mTimeClick) are pointed at the handler with setValue(handler). The 0x12 and 0x14 blocks then hand those locals to btnPrev, btnSubmit, baseFloatingActionButton, ietPickupDate and ietPickupTime.

The problem is naming only. listenerDateGetDateAndroidViewViewOnClickListener and listenerTimeGetTimeAndroidViewViewOnClickListener are built from handler, not listener, so a reader following a date-picker click is pointed at the wrong object. listenerNextPageGotoNextPage… and listenerPreviousPageGotoPreviousPage… have an unclear extra segment in their names. In the inverse callback, dispatchRealmObject, ietPickupTimeTextString and dispatchJavaObjectNull do not follow the pattern the other bindings use. The goods info binding names its text local androidTextViewTextInString and its check dispatchItemJavaLangObjectNull.

I plan to rename the locals to source-plus-method names. The handler's listeners become handlerGetDate… and handlerGetTime…. The navigation ones become listenerGotoNextPage… and listenerGotoPreviousPage…. In the callback, the locals become dispatch, callbackArg_0 and dispatchJavaLangObjectNull. I could also rename the fields mDateClick and mTimeClick, or turn the boolean into something like dispatchNotNull, since it is true when the dispatch is present. I am not doing either. The fields already read clearly. The JavaLangObjectNull form is what the sibling bindings use, and matching them matters more here than a better word in one file. The comment above the check already says the value is true when a dispatch is bound.

Nothing about control flow may move. The 0x12 setters must still run after the branch that fills those locals, as the comment there says. A null listener must still leave the three locals null, so the buttons lose their click listeners. The 0x19 dispatch branch and the 0x14 handler block keep the same masks and the same order of calls. In the callback, the local dispatch lives only inside onChange and reads mDispatch once, so it still guards against the field changing between the check and the setter. It does not clash with the separate dispatch local in executeBindings, which is in another method.

The same clean-up goes into the other binding classes at the same time. The goods info binding moves its text locals to callbackArg_0. The transporter bottom sheet binding fixes casing in transporterVehicleRegNumber and transporterFormattedBody, and gives its long dimension string a name like tvDimensionsText. I still need to search each class for any leftover use of an old name, because a missed reference is a compile error rather than a silent fault.

A test should show that behaviour is unchanged. Typing into the pickup time field still sets the dispatch's pickup time. With no dispatch bound, the edit is ignored. btnPrev, btnSubmit and the floating action button fire the matching navigation listener methods, and a null listener clears them. ietPickupDate and ietPickupTime call the handler's getDate and getTime. btnSubmit's enabled state still follows handler.isValidRequest(). A clean compile plus these checks covers the change.